The data binding classes compare against hard-coded integer ids: 42 for the viewModel variable and 0 for whole-field changes. If the BR ids get renumbered, for example when a bindable property is added, setVariable silently rejects the view model and the screens stop binding. The ids should follow BR instead.

Right now setVariable in this forgot-password binding accepts the view model only when variableId equals the literal 42. setViewModel then calls notifyPropertyChanged(42) after setting dirty flag 0x4. The 42 is really BR.viewModel, and any change to the generated BR numbering would break the match. setVariable would then return false and the layout would never get its ForgotPasswordViewModel. Comparing against london.secondscreen.BR.viewModel removes that coupling. I keep the existing structure: the else branch still sets variableSet to false, and the dirty flag is unchanged.

The same literal appears across the other binding classes. The gallery, notifications, flag-post and forgot-password bindings also compare fieldId against 0 in their onChange handlers, and those comparisons need to use BR._all. The stale "id 42" comments should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.